The game test for a failing round seeds a stored level before playing, so it cannot tell whether a failed round quietly rewrites that value. I want the test to cover a round that merely ties the existing best, and to confirm that failing leaves nothing stored.

Right now `roundWithoutNewBestFails` puts `currentLevel` at 9, plays, idles 61 seconds, and then checks for a `FailScene`, the "fail" sound log, no "Games" log, and that `currentLevel` is still 9. That last check is weak. If the fail path wrote `currentLevel` back with the same value, the test would still pass. It also makes the test about "no new best" in general and not about the tie case.

I'm dropping the seeding. The round then probably ends with a result equal to the default best, which is the tie I want to cover. I'm renaming the test `roundThatOnlyTiesTheBestFails` and replacing the equality check with `assertFalse(settings.contains("currentLevel"))`, so any write at all is caught, including a 0. The scene, sound and "Games" log checks and the trailing tap stay as they are. `assertNotSame` is unused in the file, so I'm removing that import too.